Three small faults in the add-transaction screen need fixing. The "end of today" cutoff stops a fraction of a second short of midnight. A reminder set after the next due date is still accepted when a scheduled transaction repeats indefinitely, though it is rejected for a finite series. A database cursor opened while replacing an old scheduled transaction is never closed. Dates should compare correctly, reminder validation should be consistent, and resources should not leak.

The end-of-day value is built by setting hour 23, minute 59, second 59 and then millisecond 59. It should be 999, so that endOfToday covers the whole last second and any comparison against it is not off by almost a second. For the reminder check, the branch that raises error_reminder_scheduled_transaction only fires when numberOfRepetitions is greater than 1. A value of 0 probably means the transaction repeats with no end. In that case there is certainly a next occurrence, so a reminder later than nextDueDate is just as wrong as for a finite series. I am adding the 0 case explicitly rather than dropping the count check. A count of exactly 1 has no next occurrence and must still pass.

In the block that looks up the old scheduled transaction to delete it, the cursor is read but never closed. I am closing it after the lookup inside that same block. I still need to confirm that every path through that block actually reaches the close. Tests should cover three things. First, endOfToday should end in 999 ms. Second, a reminder after nextDueDate should be rejected when the count is 0 and when it is greater than 1, and accepted when the count is 1. Third, no cursor should stay open after an edit.